The profile repository does not build. It refers to types and methods that nothing in the project provides: a live-data holder type, a callback and call pair with single-letter accessors on the response, an error-code helper, a JSON converter, a single-value wrapper, and session and preference methods spelled differently from what those classes expose. The repository should compile against the Android, Retrofit, Gson and RxJava APIs the app already uses, and against the project's own session, preference and error-mapping helpers. Profile loading, the enterprise profile fetch and its error handling should behave as they do now.

Right now the repository is written against names I cannot resolve. eventLiveData is declared as a LiveDataHolder but initialised with a MediatorLiveData. The enterprise profile call is enqueued with an ApiCallback whose methods take an ApiCall and a retrofit2.n, and it reads the outcome through response.e() and response.a(). Expired-token and retry checks go through ErrorCodes. The cached profile is serialised with a JsonConverter. getProfileSingle returns a SingleValue built with SingleValue.of. The session's user name is read with getUserName, and the member is stored in preferences with saveMember. What these names mean is unclear. The intent, though, is plain from how they are used, so I am mapping each one onto a real API rather than adding local wrappers with the same names.

For the network call, the obvious match is Retrofit's own Callback, Call and Response. The boolean check before reading the body is isSuccessful(), and the body comes from body(). The existing null check on body stays, and so does the try block that turns a missing status into a generic error. Nothing else in that flow changes: postGenericError on failure, the refresh on an expired token, and the retry event with its empty title and message. The two error checks move to ErrorMessageMapper.isTokenExpired and ErrorMessageMapper.isSessionExpired. Those are probably the project's equivalents of isAccessTokenExpired and requiresRetry. I still need to look at which sqlcodes each one accepts before I trust that the retry branch fires in the same cases it was meant to.

For the field, I type eventLiveData as MutableLiveData. MediatorLiveData extends it, so the existing initialiser still type-checks. I am not changing the instance, because other code may rely on it being a mediator.

For JSON I use Gson in both places, the write in the save path and the read in getProfileSingle. Gson returns null for a null or empty stored string, and the existing member == null fallback already replaces that with a fresh Member. So a missing stored profile still gives the blank member. For getProfileSingle I return RxJava's Single, built with Single.just. Single.just rejects null, but both branches hand it a non-null Member: the verified branch uses new Member(), and the other branch runs the fallback first. Callers that consumed SingleValue have to be moved to Single. Those probably sit in view models, so I still need to check each one's subscription and threading.

The session and preference calls become getUsername and setMember, which I expect to be the real accessor names on the state holder and the country holder. getUsername is used in three places: the constructor's Cognito user lookup, the member name overwrite, and the token refresh sign-in. All three have to agree, or the Cognito user and the refreshed session could come from different names.

A test should pin down a few things. getProfileSingle returns the stored member when JSON is present, and a blank member when it is absent. The verified branch still posts the guest profile. A successful response with status "success" posts the member. A body whose sqlcode the mapper reports as an expired token triggers refreshAccessToken. A network failure posts the generic error. The first check is simply that the module now compiles.